Channel tiles and "more link" tiles on the home screen each keep their own copy of the logo handling: the normal and big logo URLs, the downloaded local logo path, and the rule for picking the big logo on wide screens. The two copies must be kept in step by hand, so any fix to one can be missed in the other. Both kinds of tile should share a single logo implementation, and the app should behave exactly as it does now.

ChannelVO and MoreLinkInfoVO both extend BaseVO directly. Each declares the same three fields, logo, logoBig and locallogo, and the same setters and getLocallogo. Each also has the same getLogo(int screenWidth, boolean b), which returns logoBig when the screen is wider than 480 px and logoBig is non-null and non-empty, and otherwise returns logo. The selection rule and its comment are copied word for word in both classes. The boolean parameter is unused, and its purpose is unclear, but callers pass it, so I keep the signature unchanged.

I plan to move the fields and methods into a new abstract base class that extends BaseVO, and have both VOs extend it. Both are already BaseVO subclasses, so they remain BaseVO through the new class. An interface with a helper would still leave each class owning its own fields, so a shared base class is the better fit. These VOs carry serialVersionUIDs, which signals that they are meant to be Serializable. Moving the fields into a superclass changes the serialized form, so any cached serialized instances, such as the data list files, probably need a check after upgrade. The new base needs its own serialVersionUID. Callers keep compiling because the public methods stay the same. A test should pin the 480 threshold, with 480 giving logo and 481 giving logoBig. It should also cover a null or empty logoBig falling back to logo, and the locallogo round trip, for both subclasses.